The update-prompt test also checks the case where the update server is unreachable, tacked onto its end and counting toasts across the whole test. That makes it fragile and hard to read. It should cover only the update-available flow, and the drum-set switching test should launch activities the same way the other tests do.

Right now the promo test first asserts the "New update available" dialog title. Then it calls server.stop(), launches JazzSet and asserts shownToastCount at 2, then at 3 and 4 after each menu_updates choice, plus the failure text. Those counts are cumulative from earlier in the test, so any change to toasts in the first half breaks the offline checks for no real reason. Stopping the shared server mid-test may also clash with whatever teardown AppTestBase does; that still needs a look. I'd rather drop this tail than patch the numbers. The offline case deserves its own test that starts from a clean toast count. Before removing it I'll check whether such a test already exists.

In DrumSetTest, theJazzSetItemOpensJazzSetAndItsDefaultSetItemLeadsBack builds both activities through ActivityController so it can destroy them. It then checks that each soundPool is released by reading the private "mState" field with ReflectionHelpers. That reflection depends on framework internals. Switching to the shared launch() helper removes the controller, the destroy calls, assertReleased, and the now-unused SoundPool, Robolectric, ActivityController and ReflectionHelpers imports. What the test must still pin down is the menu item titles ("Jazz Set" and "Default Set"), that each activity finishes, and which class the next started activity is.